After a free lottery draw reveals a prize such as a merchant coupon, tapping "领取" on the result does not reliably claim it. The user should see the "商家优惠券领取成功" toast and the item marked "已领", so the claim path needs to work.

In the executeBindings block for the opened big egg, openModel.eggResult is read only when dirtyFlags hits 0x62, and openModel.jumpListener only when it hits 0x64. Those two values are probably consumed together by one binding, likely the claim action. If only one of the 0x02 and 0x04 bits is dirty, the other local keeps its default. So when the result arrives after the listener, or the other way round, the view probably gets bound with a null partner and the tap does nothing.

The fix is to read both whenever either of those bits changes, by widening both masks to 0x66. I prefer this to splitting the downstream expression, because the consumers need both values together. The item prize red and random bindings have the same paired-read problem with position/commodity and result/position, and with isReceive/receiveNum, so they need the matching widening. A test should draw, tap "领取", expect the success toast, and check for "已领".